Admin tooling can't check rule prefab keys the way the `/sv2 validate` command does. It needs a reusable check that reports, for each rule, whether all its keys resolve, and that lists every unresolved key by rule. That lets other callers and tests reuse the same check.

AdminServices already declares a ValidateResult record with ok, bad and missing, but it has no method that fills one. So any caller wanting the /sv2 validate behaviour would have to repeat the loop over plugin.rules().rules(). I'll add validate() next to reloadRules and reuse prefabResolves for each key. The counting follows the record's meaning: ok counts rules whose keys all resolve, while bad counts individual unresolved keys. One rule with two bad keys therefore adds two to bad. I won't stop at a rule's first failure, because the point is to list every missing prefab as "ruleId -> key". The returned list is copied so callers can't change it.

This runs on the caller's thread, unlike reloadRules, which uses the I/O executor. Resolving may read prefab files the first time, so I'll say that in the javadoc. I should probably check whether the command handler is meant to call this in place of its own loop. Tests should pin down a rule with several missing keys (one entry per key, bad equal to the key count), a fully valid rule counting toward ok, and a rule with no keys counting as ok.